When pieces land and when rows collapse, the game positions squares with hard-coded pixel values of 30 and 22. These duplicate the block size and grid margin that Tetromino already defines. If either changes, landed and shifted squares drift out of alignment with moving pieces. Derive both from the shared values.

Two places in PelneLin place squares with literal numbers. When a piece lands, each square's translate X and Y is set to the piece's grid position times 30 plus 22. When a full row is cleared, the squares in the rows that move down get 30 added to their translate Y. Tetromino already has SQUARE_SIZE set to 30, and OFFSET, which is computed from WINDOW_HEIGHT and GRID_HEIGHT and works out to 22 today. So the literals match now only by coincidence. Changing the window height or block size would move falling pieces but leave landed ones where they were.

I'll replace the literals with Tetromino.SQUARE_SIZE and Tetromino.OFFSET. The values are the same today, so behaviour doesn't change. The OFFSET doc comment claims it matches the 22 used when pieces land. That is no longer true, so the comment needs trimming. Other literal 30s or 22s elsewhere probably deserve a look too. A test should check that a landed square's translate equals the piece's grid position times SQUARE_SIZE plus OFFSET, and that rows shifted after a clear move down by exactly SQUARE_SIZE.